The bulk insert code checks result types against bare numbers such as 22 and 2. A reader cannot tell what these numbers mean without a comment or a lookup elsewhere. The values should read as named result kinds, matching how the other result-handling code treats them, without changing behaviour.

In BulkInsert.startBulkJob I build the bulk request with new Result(22) and then treat a response whose getType() is 2 as an error, which resultToSqlException turns into an SQLException. The comment has to explain that "type 2" is an error, because the number says nothing on its own. The statement and result-set code uses the same kind of literals (2, 3, 19, 20, 43), and those places are being switched to named constants on Result at the same time, so BulkInsert should follow. I will use Result.BULK for the request and Result.ERROR for the check.

This is a rename only. The constants must keep exactly the values the literals had, 22 for BULK and 2 for ERROR, or the protocol breaks. A test should confirm that an error response still raises SQLException after warnings are collected, and that a bulk request is still sent with type 22. I may also update the stale "type 2" wording in the comment.